The main game loop reads as if it does things it does not. Every frame it appears to "spawn" the opponent and "reset" the player with the held keys. When a collision happens it seems to "reset" the backdrop, and a "downforce" routine is what starts the intro. A "horn cooldown" flag gates the intro countdown, and the cosine table and an object field also carry misleading names. Anyone working on race flow has to reverse-engineer each call. The wanted outcome is names that say what each call does, with game behaviour left exactly as it is.

In the per-frame branch of the run loop, the player is advanced with player.advance(track, frameStart), and the opponent gets the same per-frame call under the name spawn. Later, player.reset(track, keysHeld) runs every frame to apply input and update the car. A separate player.reset(track) is used at race start, so one name covers two unrelated jobs. When bothSidesHit and touching are both true, Backdrop.reset() runs every frame right before drawParticles, so it sets up particles. Once resultTimer reaches zero, computeDownforce is called with the track segments right after Backdrop.resetScene(), and that call starts the intro. The hornCooldown flag is what gates advanceIntro(). At race start, Backdrop.prepareRace() does the backdrop's real reset.

I'm renaming these at their declarations and at every caller, not adding aliases or wrappers, because two names for one thing is the confusion I'm removing. The opponent's per-frame call becomes advance to match the player's. The particle setup, the intro start, the intro flag and the per-frame car update each get a name that says what they do. prepareRace takes over the freed name reset. The cosine table gets a constant-style name, since it is probably a static final lookup. The object field read into the local flags is renamed to match its declaration. The rename sweep also reaches the renderer, where the scenery type and its point and face arrays are renamed, and the vehicle's rotation field becomes rotationMatrix.

The risky edge is that Backdrop.reset is freed and then reused with a different meaning. Any call I miss that meant "initialise particles" would still compile and quietly run the full backdrop reset instead. So I need to check every Backdrop.reset caller by hand, not trust the compiler. Removing the two-argument player.reset is safer, because any stale caller fails to compile. The index arithmetic on the cosine table must stay exactly the same: the a1 <= 16384 split, 16384 - a1, 32768 - a1 and a1 - 16384.

Nothing should change at runtime. A check should pin down that the sine and cosine produced for a spread of angles on both sides of 16384 match the values before the rename. A short scripted race should also give the same opponent progress, intro timing and result-timer behaviour. Beyond that, a clean build across all affected files is the main safeguard.